TooltipV2 converts its computed horizontal and vertical offsets from pixels to dp through a call form that Compose's Density API does not provide directly. The offsets should be converted with the standard density conversion, so the tooltip builds against the regular API and keeps placing itself correctly.

TooltipV2 recomputes horizontalOffset and verticalOffset on every recomposition from anchorBounds, tipPosition and the current screen width or height in pixels. It then turns each pixel value into dp by calling density.toDp(...) with the value as an argument. In Compose, toDp is a member extension on Density for Int and Float receivers, so that argument form probably depends on a helper elsewhere in the project. I would rather not keep or add such a wrapper. Using with(density) { value.toDp() } is the standard way to get the Density receiver in scope, and it works as long as computeHorizontalOffset and computeVerticalOffset return an Int or a Float.

The behaviour should not change. The offsets are still recomputed from the live window size. The remembered positionProvider is still keyed only on anchorBounds and tipPosition. Other call sites that use the same argument form need to change in the same way before any helper behind it can go. A test should check that the dp offsets equal the pixel offsets divided by the density, at a non-1.0 density and after a window resize.